Required file-upload product options can pass validation with no real file attached. This happens when the stored name is the "no file chosen" placeholder, or when the picked image cannot be decoded. Both cases should be treated as missing, so an order never goes through without the required file.

The "file_upload" branch of validation flags an option as missing only when option.fileName is null or blank. But the name can also hold the placeholder text from R.string.no_file_chosen. That text is non-blank, so a required upload with nothing chosen slips past and no "is required" error is added to context.poErrors. In the upload path, BitmapFactory.decodeFile(path) returns null for a file it can't decode. The code then carries on with a null bitmap instead of treating the upload as failed. The comment already says uploadAssets writes "" on failure, which is what validation keys on.

I'll compare fileName against the placeholder string through context.resources, so a localized placeholder still matches. I'll also extend the comment to cover placeholders. When decodeFile returns null, I set option.fileName to "" and return, which matches the existing failure convention. I don't add a separate error flag. Tests should check that a required option named with the placeholder produces the error, and that an undecodable file leaves fileName empty and then fails validation.